When a page starts resource monitoring and then opens or loads another page, the monitor ignores that other page's loads. It only records loads of the page that started it. Its completion commands can therefore run before the new page has actually loaded. Monitoring should wait for every page load that begins after it starts, on any page, until the monitor completes.

Today `resourceLoadStarted` and `resourceLoadFinished` in the controller forward a load only to watching monitors whose `webView` is the same object as the loading page. The usual flow is that a page calls startMonitoringResources and then navigates, pushes or replaces a page. Those loads happen in a different web view, so the identity check drops them. The monitor then sees nothing pending and its onCompletion commands fire early. I could track a set of web views linked to each monitor, but working out which pages a command spawned is messy. The documented meaning, "loads that start from now on", is simpler: every watching monitor records every load. The `webView` field stays, but now only as the page that started and stopped the monitor and for which its commands run. The callback signatures keep their `webView` argument, now unused for filtering.

For edge cases, loads that began before a monitor started are not counted. Overlapping monitors each record the same load, which is fine. A null calling page is still allowed. Alongside this, the monitor's documentation needs rewording, and `SGWebView.loadUrl` has to report load starts to the controller. A test should start a monitor from page A and then load a URL in page B. It should check that completion waits for B's finish and still runs only once.